The code in ValueDateData still casts values that already have the right type, such as the bank name from GuiUtils.providersRegister and the BlotterRequirement taken from reqs. These casts add noise and compiler warnings. They should go, and behaviour must not change.

In ValueDateData, the bank-name helper casts the result of GuiUtils.providersRegister.get(...) to String. createCopyForModification casts reqs.get(i) to BlotterRequirement. Both casts only make sense if those collections are raw. The assignments would then compile without a cast only if providersRegister is a map with String values and reqs holds BlotterRequirement, so I need to confirm both declarations before relying on that. If they are, the casts are redundant. The same clean-up is going into several other classes that read from typed repositories and lists, so it makes sense to do this file too.

I am only dropping the casts. I am not rewriting the loops as for-each or changing the new Integer lookup, so the scope stays a pure no-op. If a declaration turns out to be raw or looser, removing the cast breaks compilation, and that is what I check for. There is no runtime change. The cast to the declared type only repeats the type the generic signature already gives, so a clean compile is the real test. Any existing test of createCopyForModification should still pass unchanged.